In ShopView, the branch that computes the popup's horizontal offset when opened from the generator view keeps the icon's screen position in an array named `arr`. The name says nothing about its contents. Give it a descriptive name so the offset calculation reads clearly, with no change in behavior.

When `isFromGeneratorView` is true, the code builds a two-slot `IntArray` called `arr` and seeds it with `drawableView.x` and `drawableView.y`. It then passes the array to `getLocationOnScreen`, which fills both slots with the icon's on-screen coordinates. The result is slot 0 minus a third of `drawableView.width`. The comment above that call already notes that the seeded values are overwritten and never reach the result. The generic name makes that harder to follow. A reader has to work out that the array ends up holding a screen location.

I'm renaming it to `location`, which matches what `getLocationOnScreen` writes into it. I'm keeping the seeding lines and the existing comment rather than tidying them up, so the change stays a pure rename. The rename touches only the declaration, the two seed writes, the call and the final subtraction. The `else` branch is unaffected. Since behavior is identical, any existing test of `xOff` for the generator-view path should still pass with no changes.